The DI definitions, starting with DatabaseDaoDefinition for FriendStore, are written against opaque types and calls: tv.c_2, qv.a_2, Intrinsics.p and Reflection.d. Nobody can tell from reading them that they are Koin definitions or what the null checks and class lookups do. They should name the real Koin scope and parameter types and the standard Kotlin intrinsics. Behaviour should stay the same.

Today DatabaseDaoDefinition implements Function2 over tv.c_2 and qv.a_2 and returns a FriendStore. It null-checks both arguments through Intrinsics.p. It then builds a LocalFriendsDataStoreImpl from an AppDatabase fetched with single.x(Reflection.d(AppDatabase.class), null, null). The names hide what these things are. The "$this$single" label and the resolution pattern point to a Koin Scope and ParametersHolder, and to checkNotNullParameter and getOrCreateKotlinClass. So I switch the generic types and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the calls to their readable names. The lookup method x is left untouched. I don't know its real name, and renaming it would need its declaration checked, so that can wait for a separate step.

This can't stop at one file. StorageSourceDefinition, CardRepositoryDefinition, ModuleLocalSourceDefinition, CardLocalSourceDefinition and DataStoreDefinition follow the same pattern and need the same edit. The Function2 signatures also have to match whatever module code registers these lambdas, and that still needs a look. A test should resolve FriendStore from a module that has AppDatabase registered and confirm it gets a LocalFriendsDataStoreImpl.